The open-shift screen's deposit callback reaches into the fragment's binding through an unclear type, e3_2, and anonymous fields such as p. This makes it hard to tell which view is being read or written. The fragment now exposes a binding for the fragment_open_shift layout, with named fields. The callback should use that binding so the code says plainly that it prefills the deposit field. Behaviour must stay the same.

Right now OpenShiftCallback, in its default branch, takes the delivered BigDecimal and reads the fragment's binding as an e3_2. It checks it with k_2.b and then reads the text of field p, cast to TextInputEditText. If that text is null or empty, it writes deposit.toPlainString() into the same field. The fragment's binding property is now a FragmentOpenShiftBinding marked @JvmField, which exposes etDeposit, etShiftDate, recyclerStaff and the other views by name. So e3_2 no longer matches what the fragment holds, and the callback has to change type and field names to compile. The click and date listeners make the same move, to etDeposit, recyclerStaff and etShiftDate.

I keep the logic exactly as it is. The empty check still guards against overwriting a deposit the user already typed, including when the default is delivered again. The k_2.b null checks stay, because binding is only valid between onCreateView and onDestroyView. The cast to TextInputEditText is now redundant, but it does no harm, and I'm leaving it alone to keep this to a rename. The m.e3_2 import goes away. A test should check three things: an empty deposit field gets the plain-string default, a field that already has text is left unchanged, and a second delivery does not overwrite a value the user typed.